Several Robolectric tests in the start package each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies are identical and can drift apart. I want a single shared helper that every test uses, so the lookup behaves the same everywhere and the redundant code and imports go away.

StartCartCheckoutTest, StartLinksTest and StartOnboardingTest each define a private static webView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses depth-first into each child and returns the first non-null result. Otherwise it returns null. StartCheckoutSheetTest already has the same method as a package-private static. So the simplest fix is to call StartCheckoutSheetTest.webView from the other three tests, not to create a new utility class. All of these tests live in package start, so package-private access is enough, and the existing method gains a short doc comment saying it returns the first web view or null.

In each of the three tests I delete the private copy and drop the View and ViewGroup imports, which only that helper used. WebView stays imported because the tests still use it. Behaviour, including the null case that the tests check with assertNotNull, is unchanged, so the existing tests passing is the check. No new test is needed.